When the Java desktop API, or its MAIL action, is unavailable (common on some Linux desktops), the "send email" action in the About box does nothing at all. No message appears. Users who click to email support get no feedback and no mail window. The action should still open a mail composer through the desktop's own handler for mailto links, with or without an address.

Today sendEmailWithSubjectAndBody returns at once if Desktop.isDesktopSupported() is false or if the desktop lacks Desktop.Action.MAIL. That happens before any URI is built, so the click fails silently. Only the supported path builds the mailto URI from address, subject and body and calls desktop.mail. An empty address takes a separate branch that opens a blank message. Syntax and I/O errors are reported in a message box. To fix this I want the mailto URI built whether or not the desktop can mail. When the desktop can't mail, I hand the URI to PimlicalViewCode.launchWebBrowser. That already routes a link to the platform's opener, which should find the mail handler. I prefer this to writing a new xdg-open style fallback here.

I keep desktop as null when MAIL isn't available and branch on that at the two points where mail is actually sent. With an address, the built URI's string goes to launchWebBrowser. With no address, a bare "mailto:" goes to it, which matches the blank-message behaviour. The existing catch blocks stay as they are, so a bad address still reports a syntax error. I still need to check that launchWebBrowser accepts non-http schemes and reports its own failures. A test can't easily drive Desktop, but the URI building for empty and non-empty addresses can be pinned down.